When a signed-in member has no tier icon (or no avatar, name or tier text), the Mine tab breaks: the profile preference keeps the missing value, and the next profile update crashes. The profile should still show, with the member's name, whatever fields are missing.

Right now `presetAccount` calls `equals` on `pre_head`, `pre_name`, `pre_crown` and `pre_level`, passing the matching `info` field. When anything differs, it copies the `info` fields in as they are. The Javadoc already warns that these fields may be null. Once a null is stored, the next call runs `pre_head.equals(...)` (or the same on another field) on a null receiver and throws. I could switch the comparison to a null-tolerant equals, but then the fields themselves could still be null. Whatever reads them later, probably the view binding in this class, would still need a look for the same problem. Storing "" whenever a field is null keeps the rest of the class free of nulls, so I do that for all four fields and rewrite the comment to match.

A test should cover the case that exposed this. Take an existing stub member, `wangwu`, and clear its `tier_icon`. Sign in, open the Mine tab on `HomeActivity`, and wait until "王五" appears as the shown name. Restore the icon in a `finally` block so the shared store does not leak into other tests.